The shared design-system components have renamed several of their parameters. Dialog actions now take a label rather than text. The shared button helper takes renderButton rather than buttonContent. Some text and button components now use value and onClickAction. Screens that still pass the old names no longer compile against the updated components. The server-driven AlertDialog and the ButtonPrimary, ButtonSecondary and ButtonTertiary wrappers need to pass the current names, so the app builds again and behaves as it does now.

Today AlertDialog builds two AlertDialogAction values and passes each one its string through a parameter called text. These are the affirmative and dismissive actions, each with a contentDescription and an action that calls the matching callback. The ButtonPrimary, ButtonSecondary and ButtonTertiary wrappers forward their model's action, padding and eventListener to a shared helper. Each passes a lambda named buttonContent that draws the Lumen button, either LumenButtonPrimary, LumenButtonSecondary or LumenButtonTertiary, with the text and onClick it is given. Those named arguments no longer match the component signatures, so this file breaks. That is the only reason for the change. I only rename the named arguments: text becomes label on AlertDialogAction, and buttonContent becomes renderButton on the helper. The arguments passed stay the same. The lambdas' own parameters stay text and onClick, and the Lumen button calls inside them still take text = and onClick =, since those signatures are unchanged here.

I could switch to positional arguments and avoid future rename churn. But named arguments keep lambda slots and same-typed strings from being mixed up, so I keep them. The same renames reach other screens too, such as ButtonData taking label and the Honeycomb text components taking value. Those screens need matching edits, and the rest of the project still needs a search for leftover old names. A compile is the main check. A UI test should confirm that the dialog still shows the affirmative and dismissive labels and fires the right callbacks, and that each button wrapper still renders its text and reports its event.